TextEditor no longer lines up with the classes it depends on. The listener notifications, the name-character validation used by input modes 2, the null-handling call in setVector, and the hint layout range deletion all go through methods on other types whose APIs are being reorganised. As things stand the editor would either fail to build against those types or call the wrong behaviour. TextEditor should keep notifying its listeners, validating typed characters, resetting vectors and trimming the hint layout exactly as it does today, using the reorganised APIs of those collaborators.

Today TextEditor reaches into several other classes. Its pending and change listeners are notified through onChange with an int argument, in notifyChanged2, in the two routines that end with "if changed and a listener is set", and in two blocks guarded by an IllegalStateException check. The character filter for input mode 2 asks AnimLoadThreadFactory.isNameChar with a byte argument, in two separate switch statements. setVector calls update on the Vector3, and the hint layout is trimmed with deleteRange using the scaled viewWidth and the buffer's content width. Those collaborators are being reshaped. The listener's notification becomes setLevel, name-character checking moves to SocketStream.isValidChar taking an int, Vector3 exposes clear, and the layout's range deletion is reached through deleteRangeChecked. So every call site here has to follow.

Keeping thin forwarding shims on the old classes would mean TextEditor needs no edits. I'd rather point the editor straight at the new entry points. Leaving stale aliases around invites two code paths for the same check to drift, particularly for character validation, where both switch copies must agree. I keep each argument value as it is: the opaque int constants passed to the listener, the scaled viewWidth, the content width computed with (byte)1, and 305533675. The only argument adjustment is the validator's second parameter, which goes from (byte)0 to plain 0 to match the int signature.

Nothing else in these methods changes: the surrounding guards, the changed flags and the return values stay put. I still need to confirm that setLevel on the listener type actually fires the same notification, that isValidChar accepts exactly the set isNameChar did, and that deleteRangeChecked deletes the same span. Tests should pin down that typing in mode 2 accepts and rejects the same characters as before through both filter paths, that listeners fire once per effective edit and not for no-op edits, and that the hint layout is trimmed to the same length.